When an incoming SMS cannot be written to the message store even with the fallback values, the insert path still hands back the original uri, so callers think a row exists when none does. A failed retry should report failure the way a store refusal does.

Right now the method that inserts a received SMS catches the first failure, logs "recv_sms_insert_db_err" through b_2.a, and then calls insertRetry with the fallback values and fallbackSim. If that retry throws, insertRetry returns the uri it was given. A comment at the call site even warns that a non-null result does not prove a row was inserted. So any caller that checks the returned Uri for null sees success after a double failure, and probably goes on to treat a missing message as stored. That is the bug.

I want the exception branch in insertRetry to return null. That matches what the resolver's insert already gives back when the store refuses a row, so callers only need one failure signal. Once that holds, the caveat at the call site is wrong and should go, and the comment on insertRetry should describe the null result. Callers of the outer insert still need a look, in case any of them relied on getting the uri back. A test should make the fallback insert throw and check that the result is null. It should also check that a successful fallback insert still returns the resolver's Uri.